In HomeActivity, the local variable in performOfflineSearch and the parameter of onSearchArticleListCreated are both spelled "searctArticleList", a typo for "search". The misspelling makes the search code harder to read and to grep, and it is easy to copy into new code. Please rename them so the code says what it means. Behaviour must stay exactly the same. The debug print text that happens to contain the same typo can stay as it is for now, since this is only a readability cleanup.

Two places use the misspelled name. In performOfflineSearch it is a final local that holds the result of mOfflineDataManager.getListOfSearchItem. That method null-checks it, prints it, fills mUrl, mTitleList and mDescription from it, and then hands it to an OfflineSearchAdapter inside a Runnable. In onSearchArticleListCreated it is a final parameter, probably part of a callback interface the activity implements. That method fills mUrl and mTitleList from it and passes it to a SearchResultAdapter inside a Runnable.

Renaming is purely local. Both variables are final and are captured by anonymous inner classes, so every use, including the ones inside those inner classes, has to change together or the code will not compile. A parameter name is not part of the method signature in Java. Renaming it in onSearchArticleListCreated therefore does not affect the interface it overrides, and I don't need to touch the interface declaration. The interface's own parameter name may share the typo, though, and it is worth checking separately. The string literal "searctArticleList else part::::" also contains the typo. It is only debug output, so I leave it alone to keep the change a pure identifier rename with no change to what gets printed.

There is no logic change here, so there is nothing new for a test to pin down. A clean compile is the real check, because a missed reference inside a Runnable would be a compile error. After that, a quick run of the offline and online search paths confirms that the adapters still get their lists.